The collapsed mini player shows no playback time. Its time display should show the current position and duration, and advance every second while a track plays. It should also follow playback into the next song when one track ends. Without this, the mini player gives no sense of progress.

Artwork already updates its playback states from holder.player: canSkipPrevious, canSkipNext and currentTrack. The sheet's position and duration states are not updated there, so nothing keeps them in step with playback. I want a keyed effect, e1.b_2.h, keyed on playing and mediaItem. It runs a small coroutine that reads position and duration through PlaybackCommandAction 0 and 5 and writes them into states.position and states.duration. While playing, it repeats once a second, the same way the sleep timer's tickPlaybackProgress ticks its time left. When paused, it sets the values once and stops. Keying on mediaItem restarts the loop on a track change, so the new duration is picked up.

ItemInfo then renders a TimeRangeAction from those states when the sheet is not expanded. A QueueTest should play a track and check the text after five seconds ("0:05 / 3:05"). It should then advance past the track's end and check that the time has moved into the next song ("0:05 / 4:12").